Anyone who applies through "Become a member" is told "The verification code is not valid." once the application goes through. The step-1 code field still holds "0", the server refuses it, and the applicant is sent on to a one-time-code screen they should never see. A completed application should go straight to the membership success screen and count as verified, as it already does for a member added from the member list. The one-time-code resend behaviour, with its new code and one-minute lock, still needs test coverage, now through the "Already a member" flow.

After the apply response arrives, MemberProfileScreenActivity dismisses the progress dialog. Then, if the response has ERROR_TEXT and IamARefferer is false, it calls MemberOTPFailed. That shows a popup whose OK button dismisses it and goes back. Every other case goes to CallForSuccessScreen. The code field of step 1 still holds "0", so the server refuses it and every new applicant hits the refusal branch. The comment on that branch says VERIFIED then stays "false" and the Membership tab offers the OTP screen. NewMemberTest encodes this detour: it asserts the NOT_VALID popup, opens the OTP screen and submits the server's code.

I could try to make the step-1 code field carry something the server accepts, but that form has nothing real to send. The referrer path already ignores the refusal and continues. So I'm removing the branch and always calling CallForSuccessScreen, which makes new applicants behave like referrers. MemberOTPFailed then has no callers, and I'm deleting it. A successful applicant should now land on MemberShipSuccessful in MainActivity showing the new id. VERIFIED should be "true" and the stored member's SYNC_STATUS should be "1". The reshaped new-member test should pin all of that, and it should still check the stored documents and statuses.

That change leaves the resend test in NewMemberTest without a way to reach the OTP screen, so it moves to ClaimTest, where the code screen still appears. MemberRun.claim does the search, pick, confirm and code entry in one go. I'm splitting the first half into confirmRecord, which stops on the Membership tab showing OTP_VerifiyView. claim then calls it and types the code as before.

The moved test should pin several things. The first click on resend produces the popup "A verification code has been sent to 9876500001." and a code different from the first. The link then becomes disabled and the timer visible. A second click sends nothing, so the server log size stays the same. The old code is refused with NOT_VALID. The link re-enables and the timer goes invisible within a 75-second wait, but only after more than 45000 ms have passed. The newer code then succeeds and shows DL000101. One edge case: an earlier popup's text may still be readable. So the submit helper records the latest dialog before clicking and waits for either the success page or a different dialog with popup text.